The agent classes import Logger from a relocated log4j package instead of the standard org.apache.log4j one, so they don't resolve against the log4j the build provides. Separately, toXorChars in JmxOperationRunbook crashes on an empty string instead of returning an empty array.

JmxOperationRunbook, and a long list of other agent classes, import Logger from com.fenvetra.util.org.apache.log4j. That relocated package probably isn't on the compile path anymore, so every one of those imports needs to point at org.apache.log4j.Logger. This is a mechanical import swap. Nothing about how the loggers are obtained or used changes. Other classes still on the old package probably exist, so I still need to search the whole project for the old import.

While I'm in this file, toXorChars has a real bug. The guard is chars.length < 2, which lets a zero-length array through to chars[0] and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character behaviour and makes an empty string return an empty array. Longer inputs are still returned as plain chars. A test should check an empty string, a one-character string and a longer string, and confirm that only the one-character case is altered.